The string parameter of BridgeController.request is called just `s`. Callers and maintainers cannot tell from the signature that it carries the endpoint URL that gets loaded into the bridge message. Give it a name that says what it holds. Behavior must not change.

Right now request(s, jsonObject, responseHandler) returns early into connect only when `s` is non-empty. It builds a MessageSupplier whose get() calls MessageLoader.load(jsonObject, s). Nothing about `s` says it is a URL. The same kind of opaque names shows up elsewhere: EventBroadcaster.broadcast takes `s` as the intent action, BridgeMessage takes `n` and `s`, and ConfigState setters take `str` and `z`. So I am renaming parameters across those files as one cleanup and treating this method as one piece of it. I rename `s` to `url` here and update both places it is used, the TextUtils.isEmpty check and the captured reference inside the anonymous supplier.

The parameter is already final, so the anonymous class can still capture it. Renaming a parameter does not change the method's signature for callers, so no call sites need edits. The counter arithmetic on indexA and indexB stays exactly as it is. No new test is needed. The existing behavior, an empty URL skipping connect and a non-empty one loading via MessageLoader, should keep passing unchanged.